The test for tapping a hidden premium card's bottom frame asserts that no dialog exists afterwards. That breaks whenever an earlier dialog, which may be unrelated, is already latest. The test should only check that the tap opens no new progress dialog and saves no concept.

Right now the test starts MainScreen and finds the "Premium Lectures" card, then checks that bottomFrame is not shown. It performs a click, drains the queue with waitFor, and asserts that ShadowDialog.getLatestDialog() is null. Robolectric's latest dialog is global for the test, so any dialog opened during startup or card setup leaves it non-null. That has nothing to do with what the tap does. The assertion is really about whether the hidden frame starts a download, and it is stricter than that intent.

I plan to record the latest dialog right before the click and then assertSame that it is still the latest afterwards. That catches any new dialog, such as a progress dialog from the download path, without depending on a clean slate. I use assertSame and not assertEquals because a new dialog must show up as a different object. It also passes when before is null. The check that concept 14 stays absent from DbRepo stays as it is. I need to add the assertSame import, and assertNull is still used.